The minimal expression test executor's test only covers scalar cases: numbers, text, a `with` lookup and an `if`. It does not check list results, such as lists of integers, booleans or dates. It also does not check an expected error written without its source position, such as division by zero. These cases should pass, and a list mismatch should fail with a message that names the differing element.

Right now the test parses four test lines and asserts that there are exactly four configs. It then runs each one through `MinimalExpressionTestExecutor.defaultExecutor()`. The failure checks only cover a scalar arithmetic mismatch ("Actual: 3") and a text mismatch. No list-valued expectation is exercised, and no `!Exception[...]` expectation is exercised either. So I can't tell whether the executor compares lists element by element, or whether it compares an error by type and message while ignoring position information. Both of those probably need work in the executor or its comparison logic, and I still have to check that code.

I'll extend the success run with a comment line, three list cases and one error case. The list cases are integers, booleans, and a list holding `date(2024, 1, 5)`. The error case is `1 / 0`, expected as `ExpressionRuntimeException` with the message "APNX-1-4198-000: Division by zero" and no position. The comment line must be skipped by the parser, so the config count goes from 4 to 8, not 9. That count pins the skipping down. For failures, `{1, 2} ==> {1, 3}` has to report "(expected 3, received 2)". This ensures a list mismatch points at the element that differs, not only at the whole value.